The map view comes out with the wrong proportions and does not always show the whole requested area. On a 240x320 portrait screen the visible region is squashed or cropped instead of matching the screen ratio, and re-centering the view shifts it to the wrong place. Separately, when a map load fails after a preview has started, the old view is restored and an error alert appears, but the canvas stays stuck in loading mode: the normal commands such as "Меню" are still hidden and "Отмена" is still offered. Both should behave correctly.

fitBounds is meant to keep minX/minY and stretch one side so the view matches the screen ratio. It chooses width alignment by testing width*height against sw*sh. That compares areas, not aspect ratios, so the branch choice has nothing to do with shape. Both derived sides are also inverted: width alignment computes maxY from width/sh*sw, and height alignment computes maxX from height/sw*sh. The right test is whether the area is relatively wider than the screen: width*sh against height*sw, which avoids division. Then the derived height is width/sw*sh, and the derived width is height/sh*sw. The doc example is wrong in the same way. For 240x320 and width 1000 the height should be about 1333, not 750, so I'll correct it. The re-centering code has a related slip. It takes the centre as viewMinX + width/size where it should be width/2, and only then applies the size scaling when it rebuilds viewMinX/viewMinY.

In the load error branch, loadFromTable restores the previous bounds, but nothing leaves the preview state. worker stays set, loadTimedOut is left as it was, and viewMode is not set back to MODE_MAP. The commands that were hidden during loading are never put back either, and cancelCommand stays on the canvas. I'll reset those fields there and re-add every command from commandTable through super.addCommand, then remove cancelCommand. The normal finish path probably does the same cleanup, so it is worth checking that the two stay consistent. Pulling the cleanup into one shared helper may be cleaner, but doing it inline keeps the change local.

Tests should pin down two things. First, for a wide and a tall area on a 240x320 screen, the fitted view contains the whole area and its height is width*320/240 within rounding. Second, a load that fails after the loading view appears ends with the map shown after the alert is dismissed, in map mode, with the old viewMaxX, showing "Меню" and not "Отмена".